CustomerCategoryDialog no longer compiles because the customer category DAO's category queries can no longer be read with property syntax. The dialog should build again and still load the full category list and the favourite categories for management, with the same behaviour as before.

Right now `fetchCategories` and `fetchFavouriteCategories` read `customerCategoryDao.categoriesForManage` and `favCategoriesForManage` as if they were properties. That Kotlin shorthand only works for Java-style getters. The DAO now probably declares these queries as Kotlin functions, so the shorthand does not resolve and the dialog fails to build. The fix is to call `getCategoriesForManage()` and `getFavCategoriesForManage()` directly. I could turn them back into properties on the DAO side, but Room query methods are naturally functions returning an Rx type. Bending the DAO to suit call sites would work against that, so I change the callers instead.

The Rx chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the result still goes to `onSuccessGetType`. Nothing about runtime behaviour should shift. The same pattern appears in other callers, such as `AccountCategoryDialog`, `getMergedCategory`, `getAllSystemFieldsCount`, `getCashCategories` and `getAllByEntryTarget`, and the rest of the project still needs a search for leftover property-style DAO reads. The check is that the project builds, and that both dialog modes still show their expected lists.